When the backend answers with something that is not JSON, screens like site selection do not handle it cleanly: there is no clear failure message and no retry panel. A failed refresh can also empty the site lists already on screen. Every screen should show "数据获取失败！" for such replies, keep what it shows, and let the user retry.

On the site selection screen, a refresh with no network already shows the error panel and the "网络连接异常！" toast. The reply parsing probably assumes the body is JSON, so a non-JSON body probably throws on the worker thread instead of ending in the error panel. The refresh thread also seems to clear the shared category and class lists before the result arrives. That can leave the visible list empty, or change an adapter's data off the main thread. I want the worker to build its results separately and hand them over only on success, and a parse failure should take the same error path with its own message. Other screens need the same handling: main, news list, comments, news content and feedback.

The test should check that after the offline refresh the class list adapter still holds 3 items. Then it points ApiUrls.siteListUrl at a non-JSON reply and taps the error panel. It expects "数据获取失败！" with the error panel still showing. The URL is restored in a finally block so later tests are unaffected. A last tap should then load the real categories.